The password-change screen builds its request bodies for the verification-code check and the password update with an unclearly named helper, `s0`. Both requests should send their fields as a JSON body through a clearly named call, so the code reads plainly.

Today `validVerifyCode` posts to "/validCode" and `modifyPwd` posts to "/updatePassword". Each builds its body inside the `Post<BaseModel>` block by calling `s0` with key-value pairs. The name `s0` is unclear. It probably serialises the pairs as a JSON body, and other files are changing alongside, probably to give that helper a readable name. So I'm switching both call sites to `json(...)` with the same pairs. I'm not rebuilding the body by hand in each block, because one shared builder call is the pattern these blocks already follow.

The values still go across unchanged. `verify.value` can be null, and the comment says so. `pwd.value` and `rePwd.value` are not checked against each other. I'll need to confirm that `json` handles a null value the way `s0` did, and that no other code still calls `s0`. A test should post through both methods and check that the body holds "verificationCode", or "password" and "confirmPassword", with the expected values, including the null case.